Real-time trip tracking over SignalR misbehaves when the app follows several vehicles. Unsubscribing from one vehicle's trip stops path updates for every vehicle still being followed, because the shared update handler is detached at that moment. When subscribing again after a reconnect, the handler for a single trip or for all trips on a network may be missing or attached twice. Concurrent subscribe, unsubscribe and disconnect calls can also interleave and corrupt the subscription state. Updates should keep flowing to every trip still subscribed, handlers should be attached exactly once, and these operations should be safe to call from several threads.

Right now `unsubscribeFromVehicleTrip` calls `hubConnection.remove("OnVehicleTripPathUpdate")` whenever it is connected and subscribed, before it sends `UnsubscribeFromVehicleTrip`. That handler is shared by all single-trip subscriptions, so dropping one vehicle silences every other vehicle in `subscribedTripIds`. On the subscribe side, `subscribeToVehicleTrip` and `subscribeToAllVehicleTrips` only send to the hub. They rely on handlers being registered somewhere else, probably when the connection is set up. After a `remove`, nothing re-registers them, so the first unsubscribe leaves a later subscribe with no listener.

My fix ties the handler's lifetime to the subscription set. In `subscribeToVehicleTrip`, when `subscribedTripIds` is empty before the add, I call `remove` and then `on("OnVehicleTripPathUpdate", getPathUpdateHandler(), DriverPositionResponse.class)`. Removing first guards against a duplicate registration, in case one still exists from connection setup. In `unsubscribeFromVehicleTrip` I move the `remove` after `subscribedTripIds.remove(vehicledId)` and run it only when the set becomes empty, next to `setSubscribed(false)`. `subscribeToAllVehicleTrips` gets the same remove-then-on pattern for `OnVehicleTripPathsUpdate` with `getAllTripsUpdateHandler()`. It already returns early when `subscribedToAllTrips` is set or the network is null or empty, so that re-registration only happens on a real subscribe. I considered registering handlers only once at connect time and never removing them, but the existing code already removes on unsubscribe. Re-attaching on subscribe keeps that model, and it also recovers after a reconnect.

The emptiness check followed by the add, and the remove followed by the emptiness check, are check-then-act sequences on shared state. So I mark the subscribe, unsubscribe and `disconnect` methods `synchronized`. Otherwise two threads could both see an empty set and register twice, or one could remove the handler just as another adds a trip. I need to check whether anything holding this lock calls back into these methods from a hub callback thread, since that could deadlock. I should also look at whether `unsubscribeFromAllVehicleTrips` should remove `OnVehicleTripPathsUpdate`, to stay symmetric with the new registration.

Tests should pin down four things. With two vehicles subscribed, unsubscribing one does not call `remove` and the other still gets updates. Unsubscribing the last one calls `remove` exactly once. Subscribing after the set empties registers the handler again. Concurrent subscribes starting from an empty set produce exactly one registration.